Several Robolectric test classes each carry their own hand-written loop that idles the main looper until some condition holds, with a deadline. The copies differ in detail: some fail with a message, some silently fall through, some use a different poll interval. Tests that wait on background work should share one helper that behaves the same everywhere, so failures read consistently and the loop isn't re-copied into new tests.

WebSessionTest has a private waitUntil that checks a 10-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and throws "timed out" if the condition never holds. PushTest and the LiveData result helper inline the same loop, but they just stop at the deadline without failing and leave it to a later assertion or error. NativeScreensTest has its own waitFor that calls compose.waitForIdle, sleeps 20 ms, and repeats up to 500 times. I'll move WebSessionTest's version into the shared Screen object next to idle(), since most tests already reach for Screen, and switch every caller to Screen.waitUntil. WebSessionTest then drops its Looper import, and the other files drop their now-unused Looper and shadowOf imports.

The edge case is NativeScreensTest. It needs compose.waitForIdle to run on every poll, so its waitFor stays as a thin wrapper that does that inside the condition. That changes its timing from 500 rounds of 20 ms to the shared 10-second deadline with 5 ms sleeps, and its failure from an AssertionError to check's IllegalStateException. Both seem acceptable. In PushTest and the LiveData helper, a timeout now fails with "timed out" before the existing assertFalse or error() can run, which is probably clearer. There is no new test. The existing tests that wait on signOut, the notification sync and login results must keep passing.